The one-rupee class adapter no longer compiles. It still calls rich-text and density helpers from the spankit utility package. It also binds through a generic item variable and a price view that the item layout no longer exposes under those names. It should build again and keep rendering the platform price with the same two font sizes.

Right now OneRmbAdapter's convert calls setItem on the binding. It then builds the price text with RichTextBuilder on a view named price. It appends an empty string sized through DensityUtils.dp2px(8f), then appends item.platformPrice at a 12sp size computed from the system scaledDensity, and finishes with build(). The layouts across this batch of adapters have moved from a generic "item" variable to more specific names, and the price view is now tvPrice. The item layout probably declares a "data" variable, since OneRmbMoreAdapter moves to setData too. The spankit helpers are also being dropped, so those references break.

I'll switch to setData and use the blankj utilcode equivalents. SpanUtils.with(tvPrice) replaces the builder, ConvertUtils.dp2px(8f) replaces DensityUtils, and create() replaces build(). I keep the call order the same: each setFontSize follows an append, with the 8dp size first and then the 12sp size. That way the sizes should still land on the same segments, though whether SpanUtils applies them exactly as the old builder did still needs a look. The scaledDensity calculation stays as it is. A test should check that tvPrice shows platformPrice with the larger size applied after binding.